On the create-account screen, "Other options" sends the user straight to the signup profile screen instead of showing the other ways to sign up, and it does not insist on a username first. It should require a username, then offer the other sign-up options, such as a password.

Right now the create-account "Other options" button goes through dispatcher action 25. The ActionDispatcher branch I'm changing copies the redeem request with the entered username, encodes it to JSON, and sends a NavigateEvent to SignupScreen, using its two-argument constructor. That constructor decodes the JSON a second time to turn the request's role into a ProfileType, so the user skips the options step entirely. I'll point the button at action 13, which probably checks that the username is filled in. In that branch I'll send the same JSON and school URL text to the OtherOptionsSignup route instead. It's the screen meant to list the alternatives.

Once that's done, nothing calls the convenience constructor on SignupScreen. I'll delete it rather than keep a second way of guessing the profile type from the request. The three-argument constructor stays. The screen's KDoc should say the username is required. The invite signup test should pin down the order: clicking "Other options" with no username shows "Required". After typing a username, the same click leads on to "Sign up with password".